Each area's test base class has its own copies of the same screen-driving steps: starting a screen, following to the next started screen, tapping, waiting for requests to finish, and laying a list out on a phone-sized area. The copies disagree. In the account tests, starting a screen hands back something that needs a further `.get()`, while the cart and orders tests get the activity directly. We want one shared set of these steps in the common base class, so every test drives screens the same way and a fix lands once.

In this notice and favourite test, `start(UserCenterNewActivity.class)` is followed by `.get()`. That probably means the account base class's `start` returns an `ActivityController`. The orders base class has its own `start` that builds the activity with `Robolectric.buildActivity(c, i).setup().get()` and returns the activity. `scrollToEnd` measures the list at 480 by 800 with EXACTLY specs and then lays it out, and `waitRows` in the cart base class repeats those same three lines. I'm moving `start`, `next` and their relatives into `AppTestCase`, where `start` returns the activity. Keeping a controller-returning `start` would make the cart and orders callers change instead, and they are the larger group. So the `.get()` calls here go away. `nextController` still returns a controller, and that is what lets the notice test reach the activity through `c.get()`. I still need to check where `nextController` lives after the move and that it still compiles.

For the list sizing I'm adding a single `layout(ListView)` helper to `AppTestCase` that keeps the 480 by 800 exact measure and the layout. Both `scrollToEnd` and `waitRows` then call it, so rows still appear the same way as before. The other account tests need a look for any remaining `.get()` after `start`. The per-area imports that become unused should go. The existing tests are the check: the notice read state and the paged favourites should behave exactly as they did, including the `OnScrollListener` idle call after scrolling to the last row.